On the brands tab of the DuanMaQingCAct screen, the brand list appears in whatever order the data comes in, not in letter order. The index bar on the side and the section headers assume the list is already sorted, so headers repeat or split and tapping a letter jumps to the wrong place. The list needs to be shown in letter order so that the headers, the index bar and the rows agree. The screen test should check that order.

Right now BrandsFra configures mIndexBar with setSourceDatasAlreadySorted(true), and the comment there says the bar then takes the list order as given. The brand data does not arrive in letter order, so the bar's letter index, the SuspensionDecoration headers and the adapter rows all follow an unsorted list. I could sort mBodyDatas myself before handing it over. The simpler fix is to pass false and let the bar sort the list in place. Because it sorts the same mBodyDatas object, the adapter and the decoration, which hold that list, probably see the same new order without being told. I still need to check that the adapter and the decoration keep a reference to that list rather than a copy. Sorting has to happen before the adapter draws, and the data is handed over only after configuration, so that order of calls stays as it is. I also rewrite the comment so it no longer claims the list comes sorted.

In FragmentHostsTest I keep the assertListed check on the brands fragment. I then take BrandsFraAdp from R.id.rv, join each BrandsFraBean's getSuspensionTag() and compare the result with the full expected sequence "a a2 a3 a33 a34 a35 b1 b2 c ". Checking the whole sequence, not just the first row, catches partial sorting and confirms that the adapter shares the sorted list.